When the ATD create-demix dialog closes without producing a transaction (for example, the user cancels), there is no way to express "no transaction" through the config's dismiss callback, because it requires a non-null ATDTransaction. The dismiss callback should accept an absent transaction so every way of closing the dialog can be reported. Without that, callers are pushed toward workarounds or dummy values.

Right now the config builder keeps dismissDialog as a lateinit lambda of type (ATDTransaction) -> Unit. Its setter and the built Config override use the same type. The doc comment says this callback, unlike the other builders' dismissDialog, receives the ATDTransaction. Because the parameter is non-null, the view model cannot signal a dismissal that has no transaction. The fix is to widen the parameter to ATDTransaction? in three places: the field, the setter and the override. That is simpler than adding a second cancel callback or passing a sentinel transaction, and it keeps one path for closing the dialog. A matching nullable widening happens on the billing side, where a purchasing flow becomes MutableStateFlow of a nullable ViewState.

The Config interface that this override implements must change to the nullable type as well, or code that reaches dismissDialog through Config still cannot pass null. Every caller that supplies a lambda has to handle null, and any place in the view model that invokes dismissDialog should probably be checked for where null is the right argument. A test should build the config with a recording lambda and check two cases: a non-null transaction reaches it unchanged, and null also reaches it.